Many screens, this profile screen among them, build their network client from an odd variant class, HttpUtils_2, instead of the standard xUtils HttpUtils. Every activity that makes requests should use the library's standard HTTP client consistently, so it is clear what is being called.

This activity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and builds it in onCreate just before init(). Why that variant class exists is unclear. The same pattern appears in TouActivity, YiJianActivity, AddAddressActivity, SiXiActivity, NewsActivity, OrderXActivity, YanActivity, SetPasswordActivity, WorkActivity and YuYueActivity. The cleanest fix is to use the standard HttpUtils everywhere, with the same no-argument construction. I don't want to wrap or alias the variant, because that keeps the confusing name around.

I am only changing the type. The RequestParams, callbacks and the cache-first profile loading here should keep working, as long as HttpUtils offers the same send and callback methods the code already calls. I still need to check that, and also check whether anything else in the project references HttpUtils_2 before deciding what happens to it. To test, I'd open the profile screen with no cached row and confirm the network fetch still fills the list.